The app-open and app-close tracking events put the user's session token into the `x_userid` field when they should carry the user's ID. Analytics therefore records a credential instead of an identifier. Both events should report the user ID in `x_userid`.

In TrsHelper, the app-open path checks that `ResourcePreloadUtil.getPreload().userInfoModel` is non-null and then fills `x_userid` from `userInfoModel.token`. The app-close path reads `userInfoModel?.token` through null-safe calls and adds `x_userid` only when the token is non-null. Both also send `x_userid2` from `userInfoModel.id`, so the tracking already treats `id` as the user's identifier. `x_userid` is simply reading the wrong property, which sends a token to analytics and leaves `x_userid` keyed on a value that can change between sessions.

The fix is to read `id` in both places and keep each surrounding null check as it is. The close path then still skips the field when `id` is null, in line with the comment that the map never holds a null value. The open path keeps relying on the model-level null check. After this, `x_userid` and `x_userid2` carry the same value. Whether the backend still needs both keys is worth a look, but I leave that alone here. A test should check that both event maps put the model's `id` under `x_userid`, never the token, and that the close event leaves the key out when `id` is null.